The app talks to its backend over plain HTTP: the login call that carries the password, API requests, image and file links, and the in-app web pages such as About. All of this traffic should go over HTTPS instead, so credentials and user data are not sent unencrypted.

Right now every address the app builds starts with http, and tests pin that down. Examples are the photo viewer extras, the uploaded avatar URL and the URL the About page loads in its WebView. These probably all come from a small number of base addresses. So I want to change the scheme at those bases and let every derived link follow, not patch each screen's URL by hand. Any place that puts together a full URL from a literal scheme still needs a look. The test stub server has to answer over TLS, and the test client has to trust it. Otherwise every request fails.

The existing URL assertions in the people and mine tests change to expect https. For login I want a direct check that the password request arrives over HTTPS. In the account test I wrap the existing /api/user/login handler and record each request's secure flag, then pass the call to the original handler. The wrong-password attempt runs before the wrapping, so it is not recorded. After the successful login the list must hold exactly one entry, true.